The lambdas in the two-section selection dialog use placeholder parameter names like `i`, `integer`, `integer2` and `aBoolean`. They say nothing about what the values mean. In the `combineLatest` callback you have to trace the argument order back to the subjects to tell which integer is the timeslot position and which is the quantity. Rename these parameters so each one says what it holds: a selected position, a chosen quantity, a maximum, or whether the terms box is ticked. The dialog's behaviour must stay exactly as it is. This is purely a readability cleanup so future edits to the booking logic are less error-prone.

Today the dialog wires its state through several subjects: `firstSelectionPosition`, `secondSelectionInteger`, `secondSelectionMaxNumber` and `tncCheckBoxTicked`. The logic reacting to them lives in lambdas with generic parameter names. The number picker callback receives `i` and uses it for the quantity text, for `secondSelectionInteger.onNext`, and for the points total computed as `i * Integer.valueOf(requiredPoints)`. The two error-clearing subscriptions both call their value `integer`, even though one is a position checked with `>= 0` and the other a quantity checked with `> 0`. The most confusing spot is the `combineLatest` that enables the apply button. There, `integer`, `integer2` and `aBoolean` map positionally to position, quantity and the ticked flag, and the reader has to count arguments to know that `integer != -1` is the "timeslot chosen" check.

The cause is only naming. No logic is wrong, so I keep this a pure rename and touch no expressions, conditions or call order. I name the picker value and the second subject's value `quantity`, the first subject's value `position`, and the ticked flag `tncTicked`. The skipped-first subscription on `secondSelectionMaxNumber` gets `maxNumber`, even though its body never reads the value. That way anyone who later uses it knows what it is.

I considered renaming the subjects too, since `secondSelectionInteger` is just as vague. That would reach further through the class and possibly its callers, and I'd want to check those references first. Keeping the rename confined to lambda parameters makes it trivially local and easy to review.

For each rename I need to check that the new name doesn't shadow a field or local in the enclosing scope. Java rejects a lambda parameter that reuses a local variable's name, while a same-named field would simply be shadowed and could change meaning silently. `quantityLabel` and `quantityValue` are fields with different names, so `quantity` doesn't collide with them. I still need to check the rest of the method for an existing `position`, `quantity` or `maxNumber` local. Every use inside each body must move to the new name. The picker callback uses its value three times, and missing one would fail compilation, which is at least a loud failure.

Behaviour should be identical, so tests should pin the existing outcomes rather than anything new. Picking quantity 3 with required points "1500" should show 4500 with separators. The button should enable only when position isn't -1, quantity is above 0 and the box is ticked. Errors should clear once a valid value arrives. A new maximum after the first should reset the quantity hint and hide the quantity label and value. If those pass before and after, the rename is safe.